The month calendar always draws its days as plain text cells in a grid. There is no way for a screen to supply its own canvas-drawn month view. Screens such as workout history need a custom look for the days: neighbouring-month days filling the first and last weeks, and a drawn background behind marked days. The calendar should let a layout name a month view class that draws the days. The week-day header, month navigation, range limits and marked days should keep working. When no class is named, it should behave exactly as it does now.

Today CalendarView is a vertical LinearLayout with two GridLayouts: weekRow for the week day names and dayGrid for the days. Whenever the month changes, the rebuild fills weekRow with names, computes an offset from the first day of the week, and then adds a text view per day into dayGrid, highlighting the days found in the schemes map. Nothing in this path lets a layout change how days are drawn. The only option is the fixed text-in-a-grid rendering.

I want a layout attribute, month_view in the CalendarView styleable, that names a subclass of the abstract MultiMonthView. In the constructor I read it with obtainStyledAttributes and recycle the array. If the attribute is set, I instantiate the class reflectively through its single Context constructor. A bad class name or a missing constructor becomes an IllegalArgumentException carrying the name, so the mistake fails fast at inflation instead of silently falling back. Whichever of monthView or dayGrid applies is the one added below weekRow, with the same layout params as before. I prefer this attribute over a public setter because the history layout can declare its view statically, and reflection is the usual pattern for view classes named in XML.

In the rebuild, the week row is still built the same way in both cases. When a month view exists I hand it year, month, the schemes map, minKey and maxKey, then return before the grid-filling code. MultiMonthView copies the schemes map rather than keeping a reference. It computes its own leading days from the calendar's first day of week, so the offset logic in CalendarView is not needed on that path. The styleable and attribute must be declared in the app's resources, which is why the R import is needed. The history layout probably also needs to reference the custom subclass there.

Tests should pin down that the marked days reported for the history calendar are exactly today's day and nothing else. Because days are now drawn on a canvas instead of being text views, the test helper that finds marked days can no longer search for backgrounds. It needs to find the month view and work out which days its A() draws a background for. Without the attribute, the text grid path must stay unchanged.